In the shape collage editors (the four-photo patterns and the six-photo shapes), the shape's texture is drawn on top of the photos, so the photos are hidden behind it. In those collages the photos should lie over the textured shape. The photo-frame collage should keep its frame on top of its photo.

Right now onDraw always paints the non-sticker photos first, then the texture (or the frame when there is no texture) across imageBounds, and then the stickers. That order suits the collage whose frame has holes the photo shows through. The shape collages in Photokinldecollage36 and Photokinldecollage45 are different: their shape is an opaque textured backdrop, and drawing it last buries the photos. I don't want to override onDraw in each subclass and copy the loop. Instead I'll add a package-visible boolean on the base view. The two shape subclasses set it in their constructors. onDraw then paints the backdrop either before or after the photos depending on that flag. Stickers stay on top either way, and the add-button slots still come after that.

The texture-or-frame choice stays the same. I'm only computing it once now. While I'm in those subclasses, slotPoints becomes protected. A Robolectric test should open each shape editor from the collage menu and render the view. It should then check that, with a photo in a slot, a pixel inside the slot shows the photo. A bare point of the shape that no slot covers should still show the texture.